The login module is moving to Gson for JSON and to the discovery types that live in DiscoveryRepository, but the token storage class still uses the old JSON converter and an unqualified discovery persistence type. It needs to follow suit so the module builds together and stored discovery data round-trips with Gson. Code outside the class also needs to drop cached in-memory tokens, without broadening the discovery persistence API.

TokenStorage serialises discovery data with JsonConverter().toJson, presumably reads it back with the matching fromJson, and catches JsonConversionException. DiscoveryRepository, OidcErrorMapper and other files now use Gson directly, and the discovery classes are nested in DiscoveryRepository. Its constructor now takes a TokenStorage to mirror each successful fetch into storage. Rather than rewrite every call site in this class, I will import Gson as JsonConverter and JsonSyntaxException as JsonConversionException. The bodies stay as they are, and I import DiscoveryDataPersistence from DiscoveryRepository. One edge case: Gson can also throw JsonIOException. The existing catches in loadDiscoveryData still need a look to see whether a broken stored value can slip past the alias.

DiscoveryRepository is becoming public, so its nested DiscoveryDataPersistence is public too. I will make loadDiscoveryData and saveDiscoveryData internal so the persistence hooks stay usable inside the module and are not part of the outward surface. clearInMemoryTokens goes from private to public, probably because another component needs to drop the cached token and key without touching preferences. I still need to find that caller.

A test should save a DiscoveryDataPersistence and load it back through Gson, checking every field and the validUntil Date. It should also check how a malformed stored string is handled, and that clearInMemoryTokens leaves persisted tokens intact.